Every event method in the monitor set for the ShutdownHook_UnsafeSwingCallMonitor property (register, unregister, start, swingcall1 and swingcall2) explicitly casts each entry of the backing array to the monitor type before using it. The cast is redundant noise. It probably stems from the set's base class storing its elements in an untyped array, which forces every generated set to cast on every read. I want the elements readable as the monitor type directly, so the set code is cleaner and the type system checks the element type instead of a cast that is only checked when it runs.

In each event method, the set walks its first `size` entries. It casts each `elements[i]` to ShutdownHook_UnsafeSwingCallMonitor and checks `isTerminated()`. Live monitors are compacted toward the front through `numAlive`, and the matching `Prop_1_event_*` method is called on each. The five methods for register, unregister, start, swingcall1 and swingcall2 all share this shape, and every one of them has the same cast at the head of the loop body. The class already extends AbstractMonitorSet with a type parameter. So the element type is known at the class level but is probably lost in how the base class declares `elements`, most likely as an Object or raw-typed array.

The real fix belongs in AbstractMonitorSet rather than in this set. Its `elements` field needs to be typed by the generic parameter, so a read yields the monitor type. Once that holds, every cast here is unnecessary and I drop them. I'd rather not keep the casts and just suppress warnings, or add a typed accessor method in each set. Either choice leaves the duplication in every generated set and hides the element type from the compiler. A generic array can't be created directly, so the base class probably has to allocate an Object array and cast it once to the element array type. That one unchecked cast sits in a single place instead of in every loop. I still need to look at how the base class creates and grows the array, and whether any subclass reads `elements` in a way that depends on it being Object-typed.

The behaviour inside the loops doesn't change. The same `isTerminated` check, the same compaction into `elements[numAlive++]`, and the same event dispatch all remain. Writing a monitor back into `elements` must still compile once the array is typed. It should, because the value is already of the element type. Other generated sets for other properties extending the same base probably carry identical casts and should get the same cleanup, or they will keep compiling with redundant-cast warnings.

This is a compile-time refactor, so tests should pin down that nothing moves at runtime. Terminated monitors are still dropped from the set, live ones keep their order after compaction, and each event reaches exactly the live monitors. An existing run of the property's monitoring over a small program that registers a shutdown hook and makes Swing calls should report the same violations before and after.